Several room UI tests, including FloatScreenTest, each repeat the same steps to sign in the local user and the same cleanup to leave the room afterward. The sign-in creates the account, resets the shared voice room, logs it in, waits for the user id and routes calls from the app. The cleanup exits the room, destroys the screen if it is still alive and logs out. The copies can drift apart. These steps should live in one place so every room test signs in and leaves the same way.

Right now FloatScreenTest's tearDown calls AppState.instance.exitRoom(null), destroys the screen if it exists and isn't already destroyed, then logs out through LoginManager. Its test method signs in by hand. It calls RoomTesting.account(server, 1, "Me", true), destroys and recreates the TRTCVoiceRoom shared instance, logs it in as "1" and waits until getSelfUserId matches. It then calls Backend.routeFromThisApp(). GiftAnimationTest, GameRoomTest and TopFloatBannerTest carry the same setup. Those three and RoomScreenTest carry the same teardown, so any fix has to be made five times.

I'll put both blocks into RoomTesting, which already holds account and route. RoomTesting.login(server, id, name) returns the TRTCVoiceRoom, so tests that keep the voice handle can still use it. RoomTesting.leave(screen) takes the possibly-null screen controller. I'm using plain static helpers rather than a shared base class or JUnit rule because these tests already use RoomTesting statics and differ in where they log in: FloatScreenTest does it inside the test, others in setUp. leave must keep the null check and the isDestroyed guard, because a test may fail before the screen opens or may destroy it itself. The order should probably stay: exit room, destroy screen, log out. The AppState and LoginManager imports go away from FloatScreenTest. TRTCVoiceRoom stays, because the test still holds the voice instance. The existing tests are what pins this down. They should pass unchanged, and running them in sequence should show no leftover login or room state between tests.